The generated binding class for the vertically aligned service-state item cannot work with the data binding runtime. Its overrides carry short, unclear names instead of the lifecycle methods the runtime calls. There is also no way to build the binding from an inflated root view. It reads the item's fields directly and calls an adapter and an icon method the project probably no longer exposes under those names. The binding should inflate, accept its item, and show the icon, title and state text like its sibling item bindings do. Until then, the care screen's service-state rows cannot render.

Today the class extends ItemCareServiceStateVAlignedItemBinding and has only the constructor that takes a binding component, the root and the three views. Its overrides are named g, e, p, j and b, and it calls a(1) and l(). From their bodies they are plainly the invalidate-all, has-pending, set-variable, field-change and execute-bindings steps, plus notify-property-changed and request-rebind. The names are unclear, though, and very likely do not match the abstract methods of the data binding base class. So the runtime would never call them, and the class probably does not compile against it. In b() the item is read through fields (item.state, item.title, item.icon), the icon through getDrawableId(), and text is set through TextViewBindingAdapter.a.

The fix is to rename everything to the framework's real names: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) with the argument order the base class expects, executeBindings, notifyPropertyChanged and requestRebind. I also need to switch to getState(), getTitle(), getIcon(), getDrawable() and TextViewBindingAdapter.setText. I considered keeping the short names and adding forwarding methods, but that leaves two paths into the same logic and still no real overrides. Renaming in place is simpler and matches what the sibling bindings need as well.

I also need a constructor from just the root view, since that is how the generated mapper creates bindings. It maps the views with mapBindings(null, root, 4, null, null). It then passes bindings[1] as the ImageView, bindings[3] as title and bindings[2] as subtitle, clears the tags on those views and on the root, sets the root tag and calls invalidateAll. Setting mDirtyFlags to -1 first is then overwritten by invalidateAll's assignment of 0x2. That is fine, because 0x2 alone passes the 0x3 test in executeBindings. Unlike the horizontal variant, this layout has no extra id'd views, so the last argument stays null. The index-to-view mapping must match the layout's tags exactly, and I should check it against the layout.

Edge cases stay as they are. A null item, or an item with a null icon, leaves iconDrawableId at 0 and both texts null. A model of the wrong type still throws ClassCastException from setVariable. onFieldChange still returns false, because nothing is observed. The comments inside invalidateAll still say "b()", and I may refresh them. The same renaming has to land in the horizontal-aligned, find-service preview and health-safety bindings, and probably in other item bindings too. The model classes and the icon type need to expose the getters and getDrawable() this code now calls, and I still need to confirm that.

A test should inflate the layout, build the binding from the root and assert that hasPendingBindings is true. It should then set a UiServiceStateVAlignedItem and run executeBindings, and check that the title, subtitle and image resource match the item. With a null item, the texts should be empty and the image id should be 0. Passing a different model type to setVariable should raise ClassCastException.